InterstitialClickListener still imports AppConfig from the old app.config package and reads an unused AdConfig.lock before opening the ad's web page. As the config classes move into the config package, this listener should build against the new location and lose the dead lock read.

Today, when an interstitial click resolves to a URL, InterstitialClickListener builds an Intent for WebActivity with web_url and page_title "Ads". It reads AdConfig.lock into a local that is never used, then calls IntentLauncher.launch. That read does nothing. Its only effect is to tie this file to the app.compat.AdConfig class. AppConfig is imported from app.config, but other code now imports it from config (BackCallback, LoadUsersTask and ActionClickListener all do). So I point the import at config.AppConfig and drop both the AdConfig import and the lock line. I don't keep a shim in app.config, because that would leave two AppConfig homes to keep in sync.

Launch behaviour stays the same: same activity, same extras, same IntentLauncher.launch call with a null third argument. I still need to confirm the new config.AppConfig keeps whatever fields this listener reads elsewhere in its body. I also need to check whether anything else still uses AdConfig before it can go. A useful check is that clicking an interstitial still opens WebActivity with the URL and the "Ads" title.